The log graph cache has fallen out of step with the rest of the repository layer. `RepoRoot` and its helpers have moved to new names for the ref store, the remote-tracking settings and the repository configuration type, and the assertion helper is being retired. The cache still uses the old names, so it no longer lines up with what `RepoRoot` returns and accepts. It should use the current types and assertion utility throughout, keep exactly the same behaviour (the same checks, lock order and data flow), and build cleanly against the updated layer.

Today `LogGraphCache` reaches into `RepoRoot` in its loading path. It casts the repository to `LocalRepository2` to get a file system for `RepoRoot.openWithHead`. It stores `root.getRefStore()` in a `RefSnapshot` and `root.getRepository()` in a `RemoteSettings`, and it passes those values on to `BranchInfoLoader.create` and `createData`. The snapshot fields held during a layout rebuild use the same two types. Its invariants go through `Assert.notNull` and `Assert.check`: in `getLog`, `getGraph`, the refresh path that decrements `pendingCounter`, the operation hand-off that reads `state` under the cache lock, and the check that a refreshable config resolves a branch to its own location.

The need comes from the other side of these calls. `RepoRoot.openWithHead` now takes a `RepoConfig`, not a `LocalRepository2`. Its `repository` field is a `RemoteTracking`, and its ref store field is a `RefDatabase`. So the cast and the two local declarations here no longer match what `RepoRoot` accepts and returns, and the cache most likely fails to compile until it follows. The `Assert` to `Assertions` move is probably part of the same cleanup. I still need to check whether `Assertions.notNull` and `Assertions.check` keep the same semantics, especially whether `check` still fires when invariants are on and whether `notNull` still returns its argument, since `getLog` casts that return value directly.

I will rename in place rather than add adapters. Wrapping a `RefDatabase` back into a `RefSnapshot`, or converting `RemoteTracking` to `RemoteSettings`, would keep the old types alive and hide the migration behind conversion code. The surrounding code already passes these objects straight through, so changing the declared types keeps the data flow as it is. `createData`'s parameters change the same way. I also need to confirm that `BranchInfoLoader.create` and whatever `createData` passes `refs` and `remoteTracker` into already take the new types. If they do not, they have to move in step.

Behaviour must not drift. The lock order in `getGraph`, this object first and then the state, stays as it is. So does the hand-off that reads `LogGraphCache.this.state` under the outer lock and then synchronizes on it. The `pendingCounter.decrementAndGet() >= 0` check keeps the same condition, and so does the `!isRefreshable() || branchCommitId.equals(location)` check. The cast on `repository` is still an unchecked downcast. A repository that is not a `RepoConfig` will throw `ClassCastException`, just as a non-`LocalRepository2` did before. I will check that every repository reaching this path implements `RepoConfig`. The arguments to `openWithHead` are unchanged: file system, repository, config lookup and store settings.

Other places need the same treatment. `RepoRoot` and `ScannedRepo` already move to `RefDatabase.empty()` and `RemoteTracking.empty()`, and `RefreshProblemChecker` takes `RepoConfig`. Any remaining `LocalRepository2`, `RefSnapshot`, `RemoteSettings` or `Assert` references elsewhere should be found by searching the project before the old types are removed. The imports in this class need updating to match.

A test should pin down that nothing observable changes. `getLog` and `getGraph` should still fail on a null state the same way. A refresh without a matching `bumpCounters` should still trip the counter assertion. A full load against a real repository should produce the same branch, remote-tracking and orphan data in the resulting `LogData` as before the renames. A build of the module is the first check, since the type mismatch is what forces this.